PresenterRefresher keeps its LoginDialog in a field and parameter called "model", which hides what the object actually is. Readers of the login-success path have to look up the type to follow it. The naming should plainly say it is the login dialog, with no change in behaviour.

PresenterRefresher is a small LoginSuccessListener. It holds a WebPresenter and a LoginDialog, and when onSuccess fires it calls presenter.notifyLoginCallback with that dialog. The dialog is stored in a field named "model", and the private constructor and the static create factory both take a parameter named "model". That name suggests a data model, but the object is a UI dialog. It is the same kind of vague naming as the "tag" field in ButtonClickListener, which I am renaming to "dialog" in the same pass.

I'll rename the field and both parameters to loginDialog, matching the type. The field is private and the parameters are local, so callers of create are unaffected. The method signature stays the same apart from a parameter name, and Java does not bind callers to parameter names. That means nothing else has to change. Nothing about behaviour changes, so no new test is needed. If existing tests cover the presenter's login callback, they should still pass unchanged.